The access-control server has to treat each controller driver differently because each one exposes its own method names. The V2 protocol driver uses startSync, requestCardCount and requestAccessSync, and its connect takes only the device. It also still calls helpers and listener and data methods under names that the rest of the project has renamed: the Base64 utility, the BinaryReader readers, the CardEntry fields, SyncResult's setter and the DeviceListener callbacks. The V2 driver should be usable through the same common device contract as the other drivers, with connect receiving an EventNotifier, and it should build against the current shared APIs.

Today AccessControlProtocolV2 is a standalone class. Callers connect with connect(Dispositivo), start uploads with startSync, and get asynchronous results from requestCardCount and requestAccessSync. V1 is becoming an AccessDevice, with connect(Dispositivo, EventNotifier), sync, fetchSyncResult and fetchCardCount. DeviceConnector is moving to ManagedDevice. So V2 is the driver that does not fit the contract the server relies on. The AccessDevice interface lists connect with a notifier, isConnected, disconnect, sync, authorize, fetchSyncResult, fetchCardCount and resetCardCount. I want V2 to declare that interface and match it, so the server can keep one instance per device without caring which protocol it speaks.

I am not adding thin adapter methods next to the old names. I rename the methods in place, which is what V1 does. Keeping both startSync and sync would leave two entry points that drift apart. isConnected already exists with the right shape. I still need to check that V2 has authorize(AuthOptions) returning boolean and a resetCardCount(), because the compiler will flag any mismatch once the class declares the interface. For connect, the signature gains the EventNotifier parameter. V1 stores it through setEventNotifier, but I have not yet confirmed what V2 does with it. I need to decide whether V2 keeps a reference or leaves it unused for now. The class javadoc that links to connect has to name the new signature, or the link breaks.

The rest of the work is catching up with renames made elsewhere. Base64Encoder from util is replaced by Base64Codec in helpers, in both the POST upload and the GET fetch that build the Basic authorization header. BinaryReader's readUInt32, readUInt16 and readUInt8 become readUnsignedInt, readUnsignedShort and readUnsignedByte. They are used when decoding access records (card number, the optional high 32 bits for 64-bit cards, status, extended, reserved, padding) and card events. The byte order arguments stay true as before, so the decoded values should not change. In the card encoder, CardEntry's flags becomes flagA and code.day, month and year become partA, partB and partC. The bytes written stay in the same positions. SyncResult.setApsRecords becomes setCardEvents.

The listener callbacks in the sync routine also move to the new DeviceListener names: onSyncFailed becomes onFailure, onSyncProgress becomes onProgress, onSyncCompleted becomes onSuccess. The progress values of 20, 40, 60 and 100 and the failure paths stay where they are. Every bad "OK" response still reports failure and then throws. The MalformedURLException branch still only logs after reporting failure, and the general Exception branch reports, logs and rethrows. One edge case to keep in mind: syncListener is set to null after success. Any later callback on that same reference would hit null, so the order of those lines must not change.

Other places need a look. Any caller of startSync, requestCardCount, requestAccessSync or the one-argument connect on V2 has to move to the new names. The server code that picks a driver per device should be able to hold V2 as an AccessDevice. Any remaining users of the old Base64Encoder, BinaryReader names or the old listener callbacks elsewhere in the project also need checking.

For tests, I would pin down that V2 can be assigned to AccessDevice. I would also check that the card encoder emits flagA, the eight PIN digits, and partA, partB and partC in the same byte order as before. Decoding a known access-record byte stream, with and without 64-bit cards, should give the same card number, status and extended fields. A sync run against a stub that answers without "OK" should call onFailure and throw. A run where every upload answers "OK" should call onProgress through 100 and then onSuccess.